The download-failure handling is copied word for word into five activities (Aktionen, Hilfe, Info, Nachrichten, Tourismus). Each has its own private copy that shows the same error alert and closes the loading dialog. Any change to the message or behaviour has to be repeated five times. I want one shared implementation that all five activities use, with no change to what the user sees.

Right now each of AktionenActivity, HilfeActivity, InfoActivity, NachrichtenActivity and TourismusActivity has a private ShowDownloadError(). The download thread calls it from its catch block. It posts to runOnUiThread, builds a cancelable AlertDialog with the "Fehler beim Laden…" text, shows it, and dismisses the activity's `dialog` field when that field is non-null. The copies differ only in which `Activity.this` they pass to the builder. That is why I want to move the logic into the static Helpers class in BusinessLogic. The activity and the ProgressDialog become parameters. Helpers needs imports for Activity, AlertDialog and ProgressDialog.

Passing the dialog explicitly keeps the existing null check meaningful. The runOnUiThread hop must stay, because every caller runs on a background thread. Each catch block switches to the shared call, and the five private methods go away. The imports still used by each activity probably need a look. A test should check that the alert appears with the same text, and that the progress dialog closes, both when it is set and when it is null.